The money transfer input fragment keeps the selected country's position in a field called pendingRequestId. That name suggests a request identifier, not a list index, which misleads readers of the country-list refresh path. It should be named for what it actually holds.

In InputReceiver, when the "counrty_list_action" broadcast arrives, the receiver calls refreshCountries and, if requestingAmount is set, requestAmount on the fragment. Both calls pass the fragment's pendingRequestId. Judging by how it is used here, that integer is the position of the selected country in the list. The name suggests an identifier for an outstanding request, which makes the code hard to follow and invites misuse. I want to rename the field to countryPosition in MoneyTransferInputFragment and update every reader and writer. The behaviour must not change: same value, same calls, same order.

The rename has to reach everywhere the field is touched. That covers these two calls in the receiver. It probably also covers spots inside the fragment, such as a spinner selection listener, which I still need to check. The separate countrySelectionIndex field stays as it is. I'll leave the misspelled action string alone, since the sender must match it exactly. No new test is needed beyond confirming the code compiles and that selecting a country and refreshing the list still requests the amount for the same position.